The monthly team screen test checks the players and the voting flow, but it does not check the comments page at all. If the comments view loaded the wrong discussion thread, or none, the test would still pass. The screen needs a check that the comments view loads the thread for the month being shown.

Today the test opens MonthlyTeamActivity and waits until the goalkeeper text view has content. It takes a picture, then clicks the like button and checks the monthlyLikes row. Nothing looks at the web view, whose id is monthly_team_webview. The comments page is probably loaded with a disqusID built from the team's month. A bug in how that ID is formed, such as a wrong slug, wrong month or missing padding, would go unnoticed.

Robolectric does not render web content, so I can't check what is on the page. I can use shadowOf on the WebView and read getLastLoadedUrl. That URL can be compared as a string. I will only assert that it ends with "disqusID=pasukan-bulan-2025-03". The host and path may change, and the ID is the part that matters. The check goes after the goalkeeper text has loaded, because the URL is probably set once the team data arrives. This needs imports for WebView, assertTrue and shadowOf, and the class comment should mention the comments page. No production code changes.